When loading a page of the notice center list is cancelled, for example because the user leaves the screen or the list refreshes, the paging source treats it as a failed request. It logs a failure, may show the error state on the first page, and returns a FAIL response. Cancellation should propagate normally so that coroutine cancellation is respected and no error is reported.

The request in NoticeCenterPagingSource is wrapped in a catch of Throwable that turns every exception into a BasePagedResponse("FAIL", message). When it is the first page, it also posts UiState.ERROR to viewModel.uiState. That catch also swallows CancellationException, which is how structured concurrency tears down the suspend call. The coroutine keeps going as if the request had failed, logs "request fail", and can flash an error state on a screen that is being discarded or refreshed.

The least invasive fix is to rethrow CancellationException at the top of the existing catch and leave the FAIL conversion in place for everything else. Narrowing the catch to specific exception types would change how other failures reach the UI. I import the kotlin.coroutines.cancellation alias, and it covers the JVM type as well. The comment needs a small update to say it applies to the other exceptions. A test should cancel a first-page load mid-request and check that no ERROR state is posted and no FAIL response is returned. A regular network exception should still yield FAIL.